When a BLE writer's characteristic has no client configuration descriptor, the method that switches off notifications spins forever waiting for it, which blocks the calling thread. Connecting to such a writer should fail cleanly so the app can report "蓝牙连接失败" instead of freezing.

Right now GattManager looks up the descriptor with getDescriptor(uuidDescriptor). If it comes back null, the method loops: it logs "descriptor is null" when debug is on, asks again and sleeps 10 ms. But a characteristic's descriptors are fixed once service discovery has finished, so a missing descriptor never shows up later. The loop is an endless poll that holds the caller's thread. Adding a timeout would only delay the same failure, so I'll check once. If the descriptor is null, I keep the debug log and return right away, before writing the two zero bytes to the descriptor.

Returning early only helps if the connect flow then reports failure and doesn't sit waiting for a write callback that will never come. That path probably needs a look. For the test, the shadow GATT should be able to build characteristics without the CCCD. I'll add a static toggle in WriterShadowGatt, reset it in a finally block, and have a SimWriteTest case check that the CUP writer's screen shows "蓝牙连接失败".